In the date preference's initial-value setup, the local calendar is named `startDate`, yet it also holds the job's end date, or the current date when the job is open-ended. The misleading name confuses readers. It should get a neutral name that fits every case, with behaviour unchanged.

onSetInitialValue makes one Calendar and fills it from Einstellungen.aktJob or Einstellungen.aktDatum. If mQuelle equals "start_datum" it takes the start date. Otherwise it takes the end date when isEnde() is true, or Einstellungen.aktDatum when it is not. It then reads mTag, mMonat (month plus one) and mJahr from that calendar. The variable is called startDate, which is accurate for only one of the three paths. Anyone reading the end-date path could easily think the wrong value is being used. I'll rename it to datum, which fits the German names used nearby (mTag, mMonat, mJahr, aktDatum) and covers every source.

I considered splitting it into separate start and end variables, but one calendar chosen by branch is simpler, and the rename is enough. This is purely local: the name isn't visible outside the method, so nothing else needs to change, and there is no behaviour to test. Existing checks that the start, end and open-ended cases give the right day, month and year should still pass unchanged.